The search screen's row and item composables refer to the Compose composer and the empty modifier through unclear names (um1 and ka7). This makes the code hard to read and keeps it out of step with the real Compose API. They should use the standard Compose Composer and Modifier types, with rendering and skip behaviour unchanged.

LiveLessonsRowItem is a function object of type (v66, um1, Int) -> Unit. It casts the composer argument to d for its skip check, then calls a.c with a padding modifier built by a.x(ka7.a, 0f, 0f, 0f, 20f, 7). In context, um1 plays the role of Compose's Composer and ka7.a the role of the empty Modifier companion. So I can swap in androidx.compose.runtime.Composer for the function type and parameter, and pass the Modifier companion where ka7.a stood. I considered a typealias, but it would keep the unclear name at every use site, so I import the real types directly. The cast to d, the 0x51 skip logic, the 20f bottom padding with mask 7, and the a.c arguments all stay the same. ma7 and v66 also stay in this file; they probably need their own look later.

The same rename runs through the sibling search item and header classes. In SearchActionIcon, uya.u is replaced by Composer.Empty as the "no slot stored yet" sentinel, and gf7<String> is replaced by MutableState<String>. Checks are that everything compiles against the Compose types and that the rows render and skip exactly as they do today.